Instrumented UI tests can read the texts an activity shows, but they cannot tap a control by its visible label. Tests that need to press a button or row end up poking at views by hand. Tests need a plain way to tap whatever shows a given text and then let the app settle.

Right now this helper file has shownTexts, which walks a view tree recursively. It skips views that are not shown, collects TextView text, and recurses through ViewGroup children. There is also a settle helper. Nothing here locates a single view by its text or acts on it, so a test that wants to tap "Save" has to do its own tree walking. I'll add a lookup that follows the same recursion as shownTexts. It prunes hidden subtrees with isShown, matches a TextView whose text.toString() equals the string exactly, and returns the first hit in child order using firstNotNullOfOrNull.

The tap helper starts from the activity's decorView. The label is often a TextView inside a clickable row or a button layout, so I walk up parent views until one reports isClickable. Then I call performClick and reuse settle, with a default of 1_000 ms. Both failures use checkNotNull with clear messages: no shown view has the text, or nothing clickable holds it. That way a test fails loudly instead of tapping nothing. Duplicate labels resolve to the first one in tree order, and a test should pin that down. It should also cover a click reaching a clickable parent, and hidden views being ignored.